After the shift details screen closes, its job banner keeps receiving network quality updates. The banner row also keeps the item it used to display registered after it is rebound to a new item. Only the banner currently on screen should follow network changes, and nothing should follow them once the details are gone.

Each time the banner row binds, JobBannerClockItem adds itself to NetworkMonitor.listeners. Nothing ever takes it off that list. DetailController's onDestroyView only clears the RecyclerView reference before calling super, so every banner item that was ever bound stays on the list afterwards. Those items keep reacting to network changes and stay reachable from the monitor. In the controller, my fix is to remove every JobBannerClockItem from NetworkMonitor.listeners before super tears the view down. I prefer that over tracking specific instances, because the controller doesn't hold the items.

The item needs a change too. On rebind, it should look up the listener that was stored in a view tag on the row, remove that listener, and store itself in the tag, so that a recycled row only ever has one registered item. For the test, I want to open the details through a link and wait until a banner listener is present. Then I press back, settle, and assert that no JobBannerClockItem remains on the list.